The entry animation in NudgeCard builds its spring and tween specs inline. The same card motion is being redone across other screens, and inline specs invite the copies to drift apart. The card's entrance, art and chip timing should come from shared, named motion helpers so they stay consistent. The action chips' press call also needs to follow the renamed press-scale parameter.

Right now the LaunchedEffect in NudgeCard starts three animations inline. `alive` springs to 1 with low-bouncy damping at stiffness 280. `art` does the same at stiffness 300. `chips` tweens over 450 + 70 ms per action with FastOutSlowInEasing, which is what makes the staggered chips fit, for example 660 ms with three actions. I want each launch to call a named helper that takes the Animatable, plus the actions list in the chips case, so the specs live in one place. I could keep the spring and tween specs inline and share only constants, but a helper that takes the list lets the chip duration keep following the action count. The reduced-motion early return and the frame clock after it stay the same. A test should check that the helpers reproduce those stiffness values and the 450 + 70·n duration, and that an empty action list still gives 450 ms.

The `pressable` modifier's parameter is probably being renamed from `pressedScale` to `scale`, so the primary and secondary chip call site has to pass 0.94f under the new name. Other callers of `pressable` in the project still need a look to see whether they use the old name.